Code in the ads layer reaches shared services through several different global singletons. This cutout listener uses one of them, and other classes use differently named registries to get at the same preferences, clock, controller and caches. That makes it hard to tell which instance is authoritative, and it invites drift. Every caller, including this one, should get its shared services from the single application-wide container. The cutout-recording behaviour must not change.

Right now CutoutInsetsListener.onApplyWindowInsets asks the services ServiceLocator singleton for the settings store three times. First it checks whether getDisplayCutout() is null. If it is, it writes either the "|"-joined "left,top,right,bottom" rects or, when the insets carry no DisplayCutout, an empty string. The empty value still marks the cutout as checked, so the check runs only once. Other classes do the same kind of lookup through ads.signals.ServiceLocator, ServiceRegistry, AdServices or AdRuntime. Those registries are being folded into ads.signals.AppContainer, which exposes the same fields (manager, gateway, cacheStore, clock, sdk, eventBus). So here I only swap the import and the three lookups to AppContainer.instance.manager.getPreferences(). The casts to DefaultSettingsStore, the Locale.US formatting and the null/empty handling stay exactly as they are.

I'm not adding a cached field or constructor injection. This is a mechanical consolidation across many files, and keeping the lookup at call time avoids changing when the container is read. I still need to confirm that AppContainer's manager returns the same preferences object the old locator did, and that no caller of the old services package is left once it goes away. A test should cover three cases: with no stored cutout, a DisplayCutout with two rects stores both joined by "|"; insets with no DisplayCutout store ""; and a second call leaves an existing value untouched.